The video presenters name every Observer's onNext parameter "book", although what arrives is a VideoItemBean, ReleaseBean, UserBean or similar. The name looks copied from an older sample. It misleads anyone who reads these callbacks. In ClassVideoPresenter, the callbacks that pass list results to setVideoData and search results to setData all use this name. I want the parameter names to match what the callbacks receive, so that each one plainly reads as forwarding the response bean. Behaviour must stay exactly the same.

In ClassVideoPresenter, each request subscribes an Observer<VideoItemBean>. In onNext it checks isViewAttach() and passes new Gson().toJson(book) to the view. Some callbacks call setVideoData and the search-style ones call setData. The parameter name "book" has nothing to do with videos, and the same name appears across the sibling presenters: HomeIndexPresenter, LoginPresenter and ThirdBindPresenter. So I'll fix the naming across the set together, not in this file alone.

I'm renaming the parameter to "bean", because every callback receives some *Bean type. That one neutral word fits all the observers, where a type-specific name like "video" would need different choices per file. I'm keeping the work to a rename. I could tidy other things here, such as building a new Gson for each emission or sending list and search results to different view methods. But those would change behaviour or the view contract, and the view code that parses this JSON probably relies on it. In the other presenters, some method parameters also carry names that seem not to match what they hold. An example is getMyRelease(uid), whose argument is probably a page. Those are worth renaming to fit the dataManager calls. The dataManager signatures still need a look first, to confirm what each argument really means.

Each rename is local to a single anonymous class, so there is no risk of shadowing or of touching callers. Every use inside the method body has to change with it. Since nothing functional changes, no new test is needed. Compiling and running the existing presenter tests, if there are any, should confirm that the same JSON still reaches setVideoData and setData.